The settings dropdown code in tor.ui cannot be read or maintained. SettingsSectionContent and SettingsSectionWrapper are typed against opaque names such as J.i0_2, Z.p_2, M.p_2 and r.Q_2, and they call members such as composer.x(), composer.L(), scope.i and scope.j. Nobody can tell what these do without tracing them by hand. The comments repeat the same meaningless names. The dropdown menu's behaviour should stay exactly the same, but the code should use real Compose types and calls, with clearly named scope fields for the anchor width and the menu's maximum height, so the settings menu can be reviewed and changed with confidence.

SettingsSectionContent is a composable lambda object, a (composer, changed) -> Unit. When the low two bits of changed equal 2 and the composer reports it is skipping, it skips to the group end. Otherwise it reads two size states from the scope, builds a measure object from matchWidth and those states, and applies it to the modifier as a layout. It then calls the dropdown menu content function with the expanded transition state, the origin state, the scroll state, the shape, the colours, the elevations, the border and the content. Every type and call here has an unclear short name. That is the problem: the logic is fine but unreadable.

Mapping the names is straightforward. M.p_2 is Composer, x() is skipping, L() is skipToGroupEnd, Z.p_2 is Modifier, and a_2.b(modifier, measure) is modifier.layout(measure). The opaque scope J.i0_2 needs a proper home. I am introducing DropdownMenuBoxScope, which wraps ExposedDropdownMenuBoxScope and exposes anchorWidth and menuMaxHeight as MutableIntState. I am also moving ExposedDropdownMenu into it, so the popup position provider writes those two sizes and the content reads them. I am doing this instead of keeping a catch-all object, so the related pieces live together. The dropdown-related imports and code then leave the J file, along with an unused 8.sp constant there.

Behaviour must not move. The skip condition stays (changed and 3) == 2, read exactly as before. The measure is still rebuilt on every pass from the scope's current states, so the size follows whatever the position provider last wrote. SettingsSectionWrapper must change in step. It still forces bit 0 on changed before updateChangedFlags and passes changed1 through unaltered, and now it calls scope.ExposedDropdownMenu. The rest of the argument order in both classes stays as it was. Other callers of the old scope type probably need a look too.

A test should open the menu over an anchor and check two things. The menu width should match the anchor when matchWidth is true. The height should stay within window height minus the anchor's bottom. A recomposition with unchanged flags should skip the content.